Event classes disagree on how they report their delivery targets and names. Some map Target to `key`, `targetName` or `identifier`, return List<Any?> or List<String?>, and declare d() as nullable. Every event should report target strings the same way, with non-null types, so the event contract stays consistent and callers avoid null handling.

Right now WelcomeWorkoutIntroScreenView.f() maps Target.PALTA through `it.key` and is typed List<Any?>, and d(workspaceId) is declared to return String? even though it only returns name(). Sibling events do the same thing in different ways. Some use `targetName`, some use `identifier`, some use `value`, and some have f() typed List<String?> or take a String? destination. This mix probably comes from Target being settled on a single `value` string accessor. Callers of f() and d() on PaltaEvent then have to cope with nullable or untyped results.

In this file I switch f() to `it.value` with a List<String> result and narrow d() to return String. Narrowing a return type in an override is legal Kotlin, so this stays compatible with any nullable declaration in the interface. I apply the same fix to every event so that none still uses the old accessors. Tests should check that f() gives exactly the PALTA value string and that d() returns the event name for any workspaceId.